Several menu data classes have had fields renamed; among them, the count-limit field on products and join items is now `limitStrategy`. The extension that makes a product's inventory and limits infinite still uses the old field name, so it no longer compiles. It needs updating so that behaviour stays the same.

`makeInventoryAndLimitInfinite` copies a `Product`. For every join item in its cross-group combinations it swaps in a default `MinMaxConstraint()` and a default `InventoryInfo()`, and it gives the product itself a default `MinMaxConstraint()`. These copies still pass the constraint through the named argument `minMaxConstraint`. `JoinItem` and `Product` now call that property `limitStrategy`, which other updated callers such as `createPriceDish` already use, so the named arguments here no longer match.

The fix is to rename the argument in both `copy` calls and change nothing else. The values stay default constructions, so the products still come out with no limit and no stock cap. I keep the `InventoryInfo()` reset and the group rebuilding exactly as they are. Other callers have already been updated to the new names, such as `isEnableLimit` now being called as a function. A test should check that after the call the product's `limitStrategy`, and each join item's `limitStrategy` and `inventoryInfo`, equal the defaults.